The shared static date formatters in FormatUtil are used by getLongFromDate, getLongFromDateTime, getDateTimeFromLong and getDateFromLong without any coordination. When several threads parse or format dates at once, a SimpleDateFormat gets corrupted and returns wrong timestamps or throws. These four methods need to give correct results under concurrent use, and the class documentation should say so.

Today FormatUtil holds two static SimpleDateFormat instances, the date pattern and dateTimePattern. getLongFromDate, getLongFromDateTime, getDateTimeFromLong and getDateFromLong all share them. SimpleDateFormat keeps mutable internal state, a Calendar among other things, while it parses or formats. Two threads calling into it together can therefore corrupt each other's results. getLongFromDate returns -1 on a parse failure and getLongFromDateTime returns 0, so a corrupted parse might hide as a bogus sentinel or as a wrong date.

The code suggests other fixes: a new formatter per call, as the toString overloads already do, or a ThreadLocal per formatter. I'm taking the smallest one instead and marking the four methods static synchronized. They all lock on the class, which covers both formatters at once, and the calls are short, so contention should be minor. Any other code that touches the two formatters directly would bypass the lock, so that still needs a look. The class Javadoc should say why these methods are synchronized. A test should run many threads parsing and formatting known values in parallel and check that every round trip matches.